Several recording tests in the camera test class repeat the same steps to time a stretch of recording by hand: note the test clock, tap the capture button, let the runner advance, then subtract to get how long the recording ran. This happens once in the paused-recording test and twice in the test where the app is left and the recording resumes. The copies make the tests harder to read, and they risk drifting apart. The wanted result is that each of these timed stretches reads as one clear step and measures the same way everywhere. Test behaviour must not change.

Today aPausedRecordingIsConfirmedWithTheLengthRecorded and aRecordingPausedByLeavingTheAppGoesOnIntoTheSameVideoOnReturn each time a recording by hand. They read SystemClock.uptimeMillis(), call performClick on btn_capture_frame, call runner.follow with a Duration, and subtract the start from the clock. In the second test this happens once at the start and again after the app returns, where the second amount is added to recorded. All three copies have the same shape, and only the span differs. That is exactly the sort of thing that drifts apart.

I'll add a private helper on the test class, next to open, that takes the activity and a Duration. It notes the clock, clicks the capture button, follows the span, and returns the elapsed milliseconds. Each call site becomes a single line: either an assignment to recorded or a += onto it. I keep the return value as measured test-clock time and don't just hand back span.toMillis(). The tests later compare against how far the clock actually moved, and runner.follow may not advance exactly the requested amount. Measuring keeps the current semantics. I also leave the stopping click outside the helper, because what follows it differs between tests. One is followed by a confirm-visibility check, the other by a 500 ms follow and a confirm click, so folding it in would hide steps that matter.

The helper starts or resumes recording depending on state, since the same button does both. I'll say that in its doc comment so the resume use doesn't look wrong. Nothing outside the test class changes. The assertions and spans stay the same: 3 seconds in the first test, and 2 plus 2 seconds in the second.

No new test is needed. The existing tests already pin down the behaviour. They must still pass unchanged, which confirms the helper measures what the inline code measured, including the total summed across the background-and-return cycle.